The billing code uses several different result types for what is really one billing response, such as `OperationResult`, `StatusResult` and more. As a result, the dispatch callbacks and the listeners do not agree on what they pass around. Every billing callback, logging call and listener should use the single billing library result type, so the flow type-checks and stays consistent.

In `DispatchRunnable`, the two billing cases each take `BillingResults.DEFAULT_RESULT` into a local declared as `OperationResult`. They log it through `billingClient.logEvent(BillingEvents.create(24, …, result))`, using event code 9 for purchases and 3 for the listener. The listener case then hands it to `listener.onResult`. The related classes (`ActionDispatcher.onStatusChanged`, `AdSession.onPurchasesUpdated`, `PurchaseListener`, `ActionHandler.onPurchasesUpdated`) are moving to `com.android.billingclient.api.BillingResult` and read `responseCode`. Keeping `OperationResult` here would leave this file as the odd one out. I could wrap or convert between the two types, but that adds a mapping layer for no gain. Retyping the local and swapping the import is the direct fix.

What I still need to confirm is that `DEFAULT_RESULT` is declared as `BillingResult`, and that `BillingEvents.create` and `ResultListener.onResult` accept it. I also need to check that nothing else in this file still refers to `results.OperationResult` once the import goes. Behaviour should not change: the same default instance is logged with the same codes, 24 with 9 or 3. A test should pin down that the listener receives exactly that instance and that both logged events keep those codes.